When the IM connection receives a meeting push, nothing happens, because the meeting handler is empty. Invited users never get rung or taken into the meeting, and open meeting lists stay stale. Meeting pushes should reach the app's UI so the invitation is acted on.

Today `handleMeetingMsg` in `OtherBusinessHandler` receives a `MeetingMsgAction` and a `cuserId` and does nothing with them, so the push is dropped. Other handlers in this class raise notifications directly. A meeting push, though, has to start or ring a meeting, and that belongs to the home screen. I'll have the handler send a broadcast with `HomeTabHostAcitivity.ACTION_MEETING` and put the action, serialized with fastjson, in a "content" extra. The handler then has no UI logic, and the home activity's receiver (its `Broad`) decides what to do. That needs the constant and the receiver on the home activity, and I still need to check those exist.

Separately, `MeetingReadyFragment` registers for "NEW_MEETING_BROADCAST" and reloads its list. It unregisters in `onDestroyView` so the receiver doesn't leak. Something still has to send that broadcast, and whether that is the home activity needs a look. The `cuserId` argument goes unused for now. A test should confirm that a meeting push produces an intent with the home action. It should also check that the "content" extra parses back into an equivalent `MeetingMsgAction`.